Token refresh in RequestWorksUtils still takes the project's own `unnamed.DisposableSet` wrapper, while the rest of the networking code is moving to RxJava's standard disposable container. The refresh helper should accept the same standard type so callers like NativeApis and the base classes can pass their subscriptions straight in.

Right now `refreshToken` takes a `DisposableSet` from the `unnamed` package along with the context, the retry flag and a callback. It first sets `AppConfig.authMode` to 0 and then builds a request from the stored refresh token. That wrapper exposes only unclear members, for example `a()` for clearing in BaseActivity. BaseObserver, RewardObserver and BaseActivity are all switching to `io.reactivex.disposables.CompositeDisposable`, so this signature has to follow them, or callers would be holding the wrong type.

I'll change the import and the parameter type to `CompositeDisposable` and leave the body alone. Where the body passes `disposables` on, probably into a BaseObserver, it then lines up with the new constructor. The NativeApis caller needs to build `CompositeDisposable()` in place of `mf1()`. A test should check that a refresh call accepts a `CompositeDisposable`. It should also check that the subscription is tracked there, so clearing it cancels the request.